The ship list screen can crash. This happens when a company group is expanded or a child row is drawn after the company list has changed and the group index points past its end. It also happens when the loading dialog is closed before it was ever created. The screen should survive these cases instead of force-closing.

Right now `onGroupExpand` uses `groupPosition` straight away. It checks the socket client and probably goes on to fetch ships for `CompanyList.get(groupPosition)`. The child view code also calls `CompanyList.get(groupPosition).getShipList()` with no bounds check. If `CompanyList` is cleared or shrunk while the expandable list still holds stale group indices (for example after a refresh), these calls throw an index-out-of-bounds exception. In the else branch that dismisses the progress dialog, `mpDialog.isShowing()` is called even though `mpDialog` may never have been set up on that path, so it can throw a null pointer exception.

I'm adding small guards rather than restructuring how the list and adapter refresh. In `onGroupExpand` I return early when `groupPosition >= CompanyList.size()`. I make the size check the first part of the child-view condition, so a stale index simply leaves the row's name text untouched. I also null-check `mpDialog` before cancelling it. Tests should cover expanding a group after the list shrinks, rendering a child row with an out-of-range group index, and reaching the dismiss branch with no dialog created.